Getting a translated string with placeholder values filled in works differently depending on where you look. Some code calls `localizeFormatted` on `LocalizationManager`, some calls `getFormattedText` on it, and some goes through the older `Localization` helper (`getFormattedText`, `getText`, `text`, `format`). I want one consistently named entry point on `LocalizationManager` for "localize with arguments", used everywhere. Right now readers and new code have to guess which variant to use.

In the cart entry view holder, three spots build text through `localizeFormatted`. The first two fill `cart_item_not_available` and `cart_item_partial_available` with either a `tel:` link or a fallback. Both results are passed to `Html.fromHtml`. The third fills `cart_item_partial_available_count` with `stockInfo.stockLevel` and `orderEntry.quantity` and then calls `toString()`. Across the project the same job is split between `localizeFormatted`, `LocalizationManager.getFormattedText` and `Localization.getFormattedText`/`format`. The problem is naming and spread, not behaviour.

I'm settling on `localizeWithArgs` as the single name because it pairs with the existing `localize` that these callers already import. Keeping `localizeFormatted` and making the others delegate to it would leave the inconsistent names in use. In this file the change is a rename of the import and of the three call sites. The argument lists stay exactly as they are, as do the `Html.fromHtml` wrapping and the `toString()` calls. The other callers need the same treatment: `SameDayDeliveryAdapter`, `BookmarkActionLambda`, `RiskAssessmentListFragment`, `OrderDetailApprovalActivity` (where `getText` becomes `localize`) and `CartFragment`. I still need to look through the rest of the project for leftover uses before the old names go away.

The one real risk is behaviour drift. `localizeWithArgs` has to substitute the mixed argument types used here (strings, HTML fragments, numeric stock counts) the same way the old functions did. It also has to keep returning something where `toString()` and `Html.fromHtml` still work. A test should check the substituted output for `cart_item_partial_available_count` with two numbers, and for a key whose argument is an HTML link.